The find tab's style-filter test doesn't exercise the real popup. It builds a detached row by asking the GridView's adapter for the view at index 2, then clicks that row's name instead of one the grid actually lays out. A user clicks a row that is shown. The test should pick the gradient style from the displayed popup grid, under the same resource setup the other list tests now run with, so it proves the real path.

Right now the test waits for the latest PopupWindow to show and checks that its GridView adapter reports 5 types. It then calls getAdapter().getView(2, null, types) and clicks R.id.tvName on the result. That view was never attached to the grid, so a click handler reaching the popup through its parent or list position may behave differently from a real tap. Passing there doesn't prove the popup dismisses, or that sales then shows only "星空渐变美甲,猫眼渐变美甲", when a user taps the shown row.

I'll wait until types.getChildCount() reaches 5, then click tvName on getChildAt(2). The wait matters because layout may not have run yet right after the popup shows, so the children can arrive after the adapter count. Laying out rows probably inflates tinted drawables that plain Robolectric resources can't resolve. I'm adding @Config(shadows = ShadowTintResources.class) to the class, as the new OrderListTest does, which means importing it and Config. The test should still assert that the popup closes and that only the gradient styles remain.